The voice-clip popup loses track of the microphone and the player. When a clip reaches its 10-second limit, the recorder is never stopped or released. If recording fails to start, the popup stays in the "recording" state. Going back to "准备录音" during playback does not stop the audio, and the old playback timer later ends a new recording early. Each play starts another player on top of the last one, and closing the popup releases nothing. Whatever state the user leaves, the recorder, the player and the timers should let go.

Right now the popup keeps a `mMediaRecorder` field but no field for the player. `playMusic` creates a local `MediaPlayer` and forgets it. A second `MyCount`, `mc1`, times the 10-second playback, and only submit and the timer's finish handler cancel it. The `pass` and `playob` handlers reset the UI to "准备录音" and cancel `mc`, but they leave the player and `mc1` running. The timer's finish handler cancels `mc1` and switches to the submit view. It never ends the recording, so a clip that runs the full 10 seconds keeps the recorder open. The stop button checks `mRecAudioFile != null` before calling `stop()` on `mMediaRecorder`. That is the wrong thing to guard on: the file can exist while the recorder is already gone. When `mMediaRecorder.start()` throws, the code only prints the stack trace. The recorder is not released and the screen still shows recording.

The worst case comes from the timer. If the user goes back to "准备录音" halfway through a playback and starts a new clip, the old `mc1` is still counting. When it finishes, the shared finish logic flips the UI to the submit state in the middle of the new recording. Cancelling `mc1` wherever playback ends fixes that too. So I'll keep the player in a `mMediaPlayer` field and write one `stopMusic` helper that cancels `mc1` and releases the player. `pass`, `playob` and the start of `playMusic` will call it, and playing twice then never stacks two players. One helper is better than copying cancel-and-release into each listener, because there are already three callers and a fourth comes with closing the popup.

For the recorder, the timer's finish handler will stop and release it when it is non-null. That handler also runs when `mc1` finishes, but during playback the recorder is already null, so nothing happens there. The stop button will guard on `mMediaRecorder != null`. That also covers a recording that already ended at the limit, or one that failed to start. When start fails, I'll release the recorder, null it and call `pass.performClick()`. That reuses the existing reset path instead of rebuilding it, and it also cancels the timer and any playback. A "录音失败" toast tells the user why the screen went back. To cover closing the popup, I'll override `dismiss()` to release the recorder and call `stopMusic` before `super.dismiss()`. Probably this is better than an on-dismiss listener, because a caller could replace that listener.

I'll leave `playMusic` reading `mRecAudioFile` and ignoring its `file` argument, since nothing here depends on that. The comment on `mc1` needs updating to say that submit, `pass` and `playob` now cancel it. The sibling fragments get matching fixes in their upload chains, but that is separate work.

The tests should pin down the following. After a recording runs past its 10 seconds, the recorder captured via reflection is in the released state. If playback is stopped halfway through via `playob` or `pass` and a new clip is started, then 6 more seconds later (past the old playback's 10 seconds but not the new clip's) the stop icon is still showing and the last player is no longer started. Tapping cancel releases the recorder and the player.